The PodcastCarrousel call in HomeSearch uses parameter names that PodcastCarrousel no longer accepts, such as podcastList, openThematic and seeAll, so the screen fails to compile. The call needs to match the composable's current signature while keeping the search screen's behaviour unchanged.

HomeSearch passes state.carrouselList.toList() and its two real navigation callbacks, openPodcastDetail and navigateToThematicDecrypt, into PodcastCarrousel. It fills the remaining slots with empty lambdas because those actions do nothing on this screen. The named arguments, such as podcastList, openPodcastDetails, openThematic, playPodcast and onPodcastClick, no longer match PodcastCarrousel's parameters. Its current names include carrouselList, openPodcastDetail, navigateToThematicDecrypt, playBottomSheet, trackEvent, navigateToEditionList, navigateToTagVerticalList, pause, playList, openNewsPodcastDetail and playSingle. ThematicDecrypt calls the same composable with those names.

I'm renaming the arguments at this call site rather than adding aliases to PodcastCarrousel, because the composable's names are already used elsewhere. Each no-op lambda has to match its parameter's arity: two arguments for playBottomSheet, trackEvent and playList, four for navigateToEditionList, six for openNewsPodcastDetail, one for playSingle, and none for pause. These arities, apart from trackEvent's and playSingle's, come from the ThematicDecrypt call and still need checking against the declaration. The two real callbacks have to keep their types. A compile plus a check that tapping a podcast on the search screen still opens its detail is enough.